When a user clicks to view a declaration report's history versions in the unified declare report query list without ticking any row, nothing useful happens and the code may fail. The user should instead get a clear tip asking them to select a record first.

Right now viewHistorySbb takes the selected rows from the BILL_LIST control and maps them straight into a set of primary keys. It then only checks whether more than one key was collected, and shows the "only one at a time" tip if so. Nothing handles the case of zero rows. If getSelectedRows returns null, the stream call throws. If it returns an empty collection, the code passes the size check with an empty set, and the later lookup probably has no key to work with.

I want an early guard right after fetching the selection. When the list is null or empty, show a tip notification through ResManager.loadKDString under a new resource key in the same taxc-bdtaxr project, then return. I prefer this to checking collect.isEmpty() later because it also covers the null case before any streaming. A test should cover null, empty, one row and two rows, and check that only the empty cases show the new tip.